A chart space embedded in a drawing cannot be drawn today. It only holds data: the chart, its elements, relationship id and so on. So wherever drawing shapes are rendered, a chart frame comes out blank. Charts should render like other DML shapes, at the drawing's size. The legend should take its configured side of the chart unless it overlays the plot. The plot area and chart groups should fill the remaining space, and the legend should then be placed on top.

Right now the chart space class stands alone. It exposes accessors such as getElements, but it is not a DmlShape and has no render method, so the shape-rendering path probably cannot treat it as a drawable shape. I'll make it extend DmlShape and override render(SeriesStatistics). That way it joins the existing polymorphic dispatch instead of needing a special case at every call site. The render method builds a LayoutNode canvas and a RenderContext2 sized by renderParams.getFormat(). It then insets the whole area by a margin taken from the context styles' scale value. I still need to check that DmlShape has no other abstract members this class must supply.

The legend is measured first through a ChartLegendLayout over the full inset rectangle. If it exists and is not an overlay, its space is subtracted according to getLegendPosition. Bottom (1) shrinks the height. Top (4) shifts y down and shrinks the height. Left (2) shifts x right and shrinks the width. Right (3) and top-right (5) shrink the width only. Top and bottom positions use getUsedSize and side ones use getMaxWidth, each plus one margin. An overlay legend takes no space. An unknown position code falls through the switch without reserving anything. ChartLayout then lays out the chart in the remaining rectangle, and the legend's updatePosition runs afterwards, since it depends on the final plot rectangle. Tests should check the plot rectangle for each of the five positions, for an overlay legend, and for a chart with no legend, where the full inset area is used.